The record controller exposes a state check named `isReady()`, but it actually returns true while a recording is running or starting. Callers such as the lyric sync and the record buttons read it as "recording in progress", and log messages already say "isRecording". The misleading name invites misuse. Rename the check so that it says what it means, with no change in behaviour.

In RecordControllerImpl, `isReady()` returns true when `recordState` is `STATE_RECORDING` or `STATE_STARTING`. That is "recording or about to record", not "ready". Every caller uses it in that sense. In this lyric controller, `progressTicker` keeps seeking and rescheduling only while it holds. `onStart` resyncs the play position with it, `updateLyricPosition` gates `syncLyric` on it, and the original/accompaniment switch shows the "cannot switch during shooting" toast on it. A plain rename to `isRecording()` on the `RecordController` interface is clearer than adding a second method alongside the old one. With two methods, future callers would have to pick between synonyms, and the old one would keep misleading readers.

Since the interface method changes name, every call site has to move together. That covers this file, RecordCountdownFunc, NormalModeSubFuncImpl (its comments mention the method by name), RecordControllerImpl's error handler and `onBackPressed`, and the instrumentation test. Any other implementer of `RecordController` probably needs the rename too, and I should check for one. The semantics stay the same, including the starting state counting as recording. The existing activity test should still pass: false three seconds after the click, true 400 ms later.